The ad-counting helper on `keeper` has methods whose names give no hint of what they do, which makes the activities and tests that use it hard to read. For example, `burning` returns today's show count and `vase` returns today's click count. These methods should carry descriptive names so that call sites in the activities and the test suites read clearly. Behaviour must not change.

In the indratan tests, the per-placement counters are checked through `keeper.burning(activity, "exitad")`, `keeper.burning(activity, "openad")` and `keeper.vase(activity, "openad")`. The other keeper test shows what these return. `burning` gives today's show attempts for a key, and also for "anyad", with attempts stored in prefs under "norwegian" plus the date plus the key. `vase` is checked as a click-type count, for example equalling 1 for "keyunity" after showing. The activities gate ads on `burning(...) < frequency` and `vase(...) < delay`. With these names the gating logic is opaque, and the same applies to `genocide`, `delete`, `delights`, `basename`, `handjobs`, `finder` and `incomplete`.

I am renaming them to describe their behaviour: `showsToday`, `clicksToday`, `setAdType`, `preload`, `isPreloadReady`, `showPreloaded`, `isDue`, `loadAndShow` and `loadSettings`. I am not adding wrappers that sit alongside the old names, because two names for the same method would leave the confusion in place. Every caller has to change together: indratan, consulted and their tests, plus anything else that calls keeper, which I will grep for. The indratan call at around line 210 that reads `keeper.compensate` still needs a look. Stored preference keys such as "norwegian" and "suction" stay exactly as they are, so counts that users already have saved carry over. The existing assertions (1 after the first open, 2 after the second launch) should still pass unchanged, which confirms the rename is purely mechanical.